The community-selection dialog misbehaves in its "add" flow. If a user goes partway through adding an address (searching, picking a building or house, or reaching the submit step), leaves, and taps "add" again, the stale step panels, back button and title stay on screen instead of restarting cleanly at the first step. Picking a building after going back keeps appending names to the address breadcrumb, so it grows with duplicates. Typing quickly in the search box lets slower, outdated search responses overwrite the results for the current text. All three should behave predictably.

The add-button handler hides the list and slides in the add content, and its comment says it always restarts at step 0. Nothing resets the panels of the step the user last reached. Depending on `addStep`, one of `llSearchContent` (step 1), `llFloorInfo` (steps 2 and 3) or `llSubmitInfo` (step 4) is still showing. So before the existing animation I slide out whichever panel matches `addStep`. When `addStep` is not 0, I also hide `llAddBack` and `tvAddTitle`, bring back `llStepNext` and `llCustomerInfo`, reset `tvNext` to "下一步" and show `ivNext` again. Choosing by `addStep` keeps me from animating panels that were never shown.

The breadcrumb bug comes from building `tvAddress` out of its own current text plus the building name. Each time the user goes back and re-selects, another segment is appended. I rebuild the full path from `communityInfo`: province, city, area, community name, then the chosen building. This makes the result the same no matter how many times the step is entered. I assume those getters return the same values shown when the community was picked, and that is worth checking where the breadcrumb is first set.

The search callback uses whatever response arrives, so an older request that returns late replaces newer results. In `onNext` I compare the `comname` the request was made with against `edSearch`'s current text, and drop the response if they differ. That is simpler than cancelling in-flight requests. A response for text the user typed and then restored still counts as valid, which is fine. Tests should check three things: re-entering the add flow from each step shows only the step-0 layout, re-picking a building gives a breadcrumb with a single building segment, and an out-of-order search response does not replace the current results.